When the profile camera screen is opened from registration, it does not reliably act as part of registration. The Skip option can be missing, and a chosen photo may be uploaded instead of being returned to the registration screen. The screen should know from the moment it opens that it came from registration.

Today `isFromRegister` is read from `INTENT_IS_FROM_REGISTER` only inside the camera setup routine. That routine also computes `mParamDestination`, calls `cameraView.init()` and sets the gallery icon, so it probably runs only after `cameraProfilePermissions()` has its answer. Anything that reads the flag earlier sees the default false. `setToolbar`, which decides whether to show Skip, probably runs before that point, so Skip stays hidden. If the permission path never reaches camera setup, for example on denial, `acceptMedia` may also treat a registration user as a normal profile edit and upload the photo. I still need to confirm where `setToolbar` is called.

The fix is to read the extra in `onCreate`, after `initPresenter()` and before `cameraProfilePermissions()`, and drop the late read. I could instead move the `setToolbar` call later. That would still leave the flag tied to the permission result, so one early read is simpler. A test should open the activity with the extra set and check that Skip is visible before permissions are granted, and that accepting media returns the photo rather than uploading it.